The search screen's tab pager adapter still depends on the old search list model and the old recent-search fragment. The search window now loads its tabs and keywords (recent, popular, recommended) as a search config result, and the activity passes that result to the pager. The adapter has to accept that config and show the current recent-keyword tab, so that the search window builds and its tabs load again.

SearchTypeFragmentAdapter is a FragmentStatePagerAdapter. It holds a SearchList together with the list of tab menu names. In getItem it picks a fragment by the menu name: "lKeyword" goes to SearchRecentFragment, "rKeyword" goes to SearchEventFragment, and another branch goes to PopularKeywordFragment. Each fragment receives the list and its menu name through newInstance. SearchActivity now keeps a SearchConfigResult, which comes from MainApi.getAutoCompleteLayer, and uses this adapter as its pager adapter. The adapter therefore has to take that type. I change the field and the constructor to SearchConfigResult and keep the parameter name searchList so the rest of the class stays as it is.

For the "lKeyword" tab I switch to RecentSearchFragment and update the imports to match. The menu-name dispatch itself stays unchanged. PopularKeywordFragment, SearchEventFragment and RecentSearchFragment all need a newInstance that accepts SearchConfigResult and a String. I still need to check those signatures, along with BrandSearchFragment's, because it is imported here too. An unknown menu name is not my concern in this change. A test should build the adapter from a SearchConfigResult and a menu list, then check that each position returns the matching fragment type, with "lKeyword" giving RecentSearchFragment.